The patient module registers the todo list presenter under its concrete TodoListPresenter type. Consumers that only need the sync behaviour cannot resolve it by that role. It should be provided under the sync-presenter abstraction, so callers depend on the role rather than the concrete class.

Right now the Koin module declares factory<TodoListPresenter> and builds a TodoListPresenter. It obtains SynchronizeDataUseCase and AppServices directly so no other module can override them, and each presenter gets a fresh sync use case. Anything that wants the sync role has to ask for the concrete list presenter. I want the binding keyed on TodoSyncPresenter, which I need to import from app.todo. The body still constructs TodoListPresenter, so it probably already implements that type or will be made to. I'm keeping the per-presenter sync use case and the direct construction.

The catch is that after this, nothing resolves as TodoListPresenter any more. Every get<TodoListPresenter>() or inject call site has to switch to TodoSyncPresenter, or it fails at runtime. A module check test should show that TodoSyncPresenter resolves, returns a new instance per call, and that no remaining code asks for the old key.